HomeComplainViewHolder.bind fills its row through a series of throwaway locals (view, view1, view2) that are each used once. The names say nothing, and the method reads worse than it should. I want the same behaviour written in a tidier form, matching the cleanup going on in the other adapters.

Right now bind loads the picture into ivComplainImage. It then finds tvComplainText, rlUser and ivPlay, stores each in a local named view, view1 or view2, and uses that local once to set the title text or mark the view GONE. The locals add nothing. Their numbered names hide which view is which, so the reader has to track them by eye. I'll chain each findViewById straight into its property assignment. The calls, types and values stay exactly as they are. ProvinceAdapter is getting the same treatment, so the style stays consistent. I'm not adding view caching or view binding, because that would change the structure and is beyond a readability pass.

Behaviour has to stay identical. The same three views get the same values, and the click listener is still replaced on every bind, so a recycled row keeps opening the item it currently shows. No new tests are needed. A row-binding check, if one exists, should still see the title set, and rlUser and ivPlay gone.